In the local map list, rows whose views get recycled while scrolling can show the version text of a different map. A late detail response for an earlier map overwrites the reused TextView. Each row should only ever show versions for the map it currently displays. If loading fails, the row should not keep stale text left over from a previous map.

Right now loadGameVersions fires loadMapDetail for a resid on the io scheduler and, back on the main thread, writes the versions into whatever TextView it captured. That happens whenever the code is 10000. In a recycled list the same TextView can be rebound to another map before the first request returns. An old response then lands on the new row. The error path does nothing, so a reused view also keeps whatever text it had before. I plan to tag the TextView with the resid when the load starts, using R.id.image_map_item_normal_version as the tag key. The callback then returns early unless the tag still matches. That is lighter than tracking and disposing a Subscription per row, and it needs no changes outside this method. resid becomes final so the callbacks can capture it.

On failure I clear the text, but only if the tag still matches, so a failure cannot blank a row that now belongs to another map. A non-10000 code still leaves the view unchanged. A test should bind view A, rebind to B, and deliver A's response first. It should check that B's text is untouched, and that an error for the current resid empties the view.